Robolectric tests that enqueue JobIntentService work interfere with one another. Work enqueued in a later test can run against the previous test's application, so deliveries leak between tests. Each test should start with clean JobIntentService state so results stay deterministic.

TestApplication already tears down process-wide singletons between tests. It nulls the ViewModelProvider factory instance and the LocalBroadcastManager instance, and it calls Glide.tearDown(). JobIntentService also holds static state: its sClassWorkEnqueuer map caches a work enqueuer per component, and that enqueuer keeps the job scheduler of whichever application first enqueued work. In the next test the same class reuses that stale enqueuer, so jobs go to the old application. I fix this by clearing the map in the same teardown, reading it through ReflectionHelpers.getStaticField and casting it to Map. Clearing is better than nulling the field, because the field is probably final and the code reads it expecting a map.

A side effect is that enqueued work now really runs in later tests. In LauncherSearchActivityTest a later delivery can put an organic article of the blend first, so that test should only check that the loaded URL starts with the page/ prefix, not page/sponsored-.